After an invitation has been dealt with on the friends screen, the server has no invitations left, yet the invitation code may linger in the account store on the device. A spent code left there could be picked up and acted on again later. It should be gone once the invitation is finished.

The friends test for this flow checks only the server side at its end: the invitations list is empty and user 10005's present value compares equal to the one captured before. Nothing checks what the client keeps. The code sits in `RareBackend.getInstance().getStore()` under `Store.Pref.ACCOUNT` with the key "invitation_code". If it survives the flow, a later launch or screen can probably read it and try the invitation again. I still need to look at the app path that reads and handles this code to confirm that it removes the entry once the invitation is settled, and to add the removal there if it does not.

The cleanest check reads the store directly at the end of the existing test and asserts the value is null. Null, not an empty string, because a missing key is what "no pending invitation" should mean to whatever reads it. The check goes after `settle()` so that any asynchronous cleanup has finished. The test needs a static import of `assertNull`.